The DataManager accessors carry misleading names. The refresh target index is read and written through get/setRefreshHour, and the city name list, forecast map and update-state map go by hour/day/week names. These should be renamed to say what they hold, so that callers read correctly.

In the city delete listener, the stored refresh index is read from getRefreshHour after a city is removed. When cities remain, it is wrapped with modulo the remaining count and written back with setRefreshHour. When none remain, edit mode ends and 0 is stored. The value is a city position, not an hour, and the comment beside it already calls it "the stored index". Other callers show the same mismatch: getHourList returns the city names, and getDayMap holds the per-city update state.

I'm renaming the accessors on DataManager itself rather than wrapping them with aliases, so that no misleading name stays in use. The behaviour here stays identical. The wrap, the reset to 0, and the add button becoming visible again are all unchanged. Every caller has to move to the new names: the activity's onCreate and clear-all path, the page listener (which can store -1 at position 0), and the HomeTabTest assertions. The existing tests, updated to the new names, should still pin the index to 0 after the wrap-around swipes and -1 as a stored value that names no city to refresh or share.